Signing has several silent failures. When hash calculation or document signing throws, the error is only logged, so the screen can stay stuck waiting. The PDF signing failure paths assume an upload callback always exists and break when none is passed. With no location coordinates, the sign address sent for hash calculation becomes "null" instead of the device location. With several files, every response entry ends up with the last file's position list. Every failure should reach the caller or the view, the device-location address should be kept, and each entry should keep its own positions.

In calculateHash, the request gets its sign address from the device location. A few lines later, setAdressSign(adress) overwrites it. With null coordinates, the device location serialises to "{}", but adress is Gson's "null" output, so the server gets a worse value than the one already set. The second assignment adds nothing, so I will drop it and leave the device-location value in place. I won't change how adress itself is built, because other code may still rely on it, and that needs a look before touching it.

calculateHash, signDocumentWithOnlyDigitalSignature and the file-building code all end in a catch that only calls MISACommon.handleException. The comment beside UUID.fromString(MISACommon.getUserId()) already says this: a malformed user id throws, the error is logged, and nobody is told. In calculateHash I will call callback.uploadDocumentFail() when a callback exists, and view.onFail() otherwise. In signDocumentWithOnlyDigitalSignature I will call callbackUploadDocument.uploadDocumentFail() only when it is non-null and add no view fallback there. I am keeping that narrower because I am not sure which view state that path expects. The UUID comment then needs rewording so it says the catch now reports the failure to the callback.

signPDF calls callbackUploadDocument.uploadDocumentFail() unguarded in three places: onFailure, the non-success response branch, and the outer catch. If a caller passes null, onFailure throws from the Retrofit callback. The catch is worse: it would throw a NullPointerException while handling the first exception. I will guard each call the same way, with the callback when present and view.onFail() otherwise, so a null callback still gets feedback. The branch where the body's error code is 1 stays as it is and still calls view.showSignatureInvalid(). I only split the old else so the callback-or-view choice follows it.

The position bug is about object identity. For each file, the code builds listPositionAll. Then, for every document response entry, it calls documentRes.setListPositionIdAll(listPositionAll) whether the entry belongs to that file or not. It assigns the list object, not a copy. So after the outer loop, every entry points to the list of the last file that had a matching position. I will move the assignment inside the branch that handles entries of the current file. Each entry then keeps its own file's list, including later additions, which is what we want. Copying the list would also stop the sharing, but it would not stop non-matching entries being overwritten, so moving the call is the real fix. I will replace the comment to describe the new behaviour.

One edge case: an entry that matches no file never gets the assignment, so it keeps whatever list it had before. That is probably null or empty, and code that reads it should be checked for tolerating that. The new failure calls also run after the view may have been detached. BasePresenter may already handle that, and it still needs checking.

Tests should pin down these cases. calculateHash with null coordinates sends "{}" as the address. A non-UUID user id makes the catch report failure to the callback when there is one. signPDF with a null callback calls view.onFail() on network failure, on a bad response and on an exception, while error code 1 still shows the invalid-signature message. With two files, each response entry holds its own position list and no entry holds the other file's list.